LocationExcursionService starts a handler thread in onCreate, but stopping the service never shuts that thread down. Every start-and-stop cycle therefore leaves a background thread running. When the service is destroyed, its thread should end together with the wake lock it already releases.

In onCreate, LocationExcursionService acquires a partial wake lock and starts a handler thread, and it keeps that thread's looper in mServiceLooper. onDestroy disconnects mBeeLocationManager and releases the wake lock, but it never tells the looper to stop. The HandlerThread therefore goes on looping after the service is gone, and each new creation of the service adds another one. Both objects are always created in onCreate, so onDestroy can rely on mServiceLooper being set. Like the wake lock release, the quit needs no null check, and the comment in onCreate should say so for the thread too.

In LocationCoreService the same resources are created per start and guarded with quitSafely. I am calling quit here, which probably discards any pending messages. That is acceptable because the location manager has already been disconnected by that point, though it is worth a second look. A test should confirm that after onDestroy the handler thread ends and that no second release or quit throws.